SlotManager's map helper is imported from a different package than the one ResourceManager and HTTPRequester use, and the helper's name suggests geometry when it only builds maps and strings. The ad plug-in's utilities should live in one obvious place under a fitting name.

SlotManager builds its volatile cache through GeometryUtil.newMap(), imported from app.outline.shared.util. ResourceManager and HTTPRequester import a GeometryUtil from helper.support.shared.util, and that is the class that actually holds newMap, newBuilder and appendAll. The two imports probably do not point to the same class, so SlotManager's import likely fails to resolve. The name also misleads: the class offers a ConcurrentHashMap factory and StringBuilder helpers, nothing geometric. So I'm moving it into com.obmevel.android.p1.common.utils as BuilderUtils, next to ObjUtils and the other utilities. I'm not just fixing SlotManager's import, because the odd name and stray package would remain. The bodies stay as they are, so the cache remains a ConcurrentHashMap. That matters because the network-thread task writes it without the instance lock.

Every caller has to switch over: ResourceManager, every logging call in HTTPRequester, and SlotManager. I still need to search for other references to either GeometryUtil package. A test should check that the cache and resources maps are concurrent maps. It should also check that HTTPRequester's log text is unchanged, including "too large(" for bodies over 4096 characters.